If the user pulls to refresh on the flow screen and then leaves it before the 2-second delay is up, the delayed refresh still runs. By then the fragment's view is gone and its bound fields are null, so it can crash. A refresh that fires after the view is destroyed should do nothing quietly.

Right now onRefresh turns on the flowRefresh spinner and posts a Runnable through ThreadUtils.runOnUiDelayed. When it fires, the Runnable calls updateDayStats with today's formatted day and then clears the spinner. Nothing cancels the Runnable or checks whether the fragment still has a view. If the user switches away or the activity is destroyed within those 2 seconds, the fields bound to the view are probably null. Touching flowRefresh or the stat text views then throws.

I could keep a reference to the Runnable and remove it in onDestroyView, but I don't know whether ThreadUtils offers a way to cancel. The smallest fix is to check getView() == null at the top of run() and return early. There is nothing to clean up, because the spinner went away with the view. I'll also update the comment.

A Robolectric test should build MainActivity, open the flow tab so a refresh is pending, then pause, stop and destroy the activity and idle past the 2 seconds. It should pin down that nothing throws.